The injected logo-hold helper publishes a press duration of 0 on window.ScoreWebLogoHold, even though the script already defines its own hold duration. Anything reading that value gets the wrong duration. It should report the real configured one. The page-scope check's variable name is also misleading and should be made clearer.

The script injected by ScoreWebWebViewClient builds root.ScoreWebLogoHold with install, pressMs and quickTaps. quickTaps already comes from the QUICK_TAPS constant, but pressMs is the literal 0. I expect PRESS_MS is defined in the same closure as QUICK_TAPS, but I still need to check that. If it is, the exported pressMs no longer matches the hold duration the script actually uses. Any reader of window.ScoreWebLogoHold.pressMs would treat a long press as instant. Using PRESS_MS keeps the exported value tied to one source instead of two values that can drift apart. A test should load the page and check that ScoreWebLogoHold.pressMs equals PRESS_MS and is not zero.

In the remote-app initializer, isCamelPage holds the result of a test on the pathname for /BilWeb/ or /CommWeb/. The name says nothing about what it tests. I'm renaming it to isBilWebOrCommWebPage so it matches the comment above it. This is only a rename: the guard still returns early when the path doesn't match or document.body is missing.